The dispatch in ElemHelper hands back element interactors through type parameters that add nothing. Every caller gets ElemInteractor<Elem, ElemWithChildren> or ElemWithFullChildrenInteractor<ElemWithFullChildren, Elem>, and those come from casts the compiler cannot check. The implementations also declare Maybe results with nullable element types and return mutable child lists, which suggests things that are not true. The interactor contracts should be plain types with honest signatures, so callers can use them without casts that hide mismatches.

Today getElemInteractor picks the matching interactor for each Elem subtype in a when block, where order matters. It then casts the whole result to ElemInteractor<Elem, ElemWithChildren>. getElemWithFullChildrenInteractor does the same with ElemWithFullChildrenInteractor<ElemWithFullChildren, Elem>, marked @Suppress("UNCHECKED_CAST"). Its two overloads for ElemWithChildren and ElemWithFullChildren just unwrap elem.elem. The comments already say it: erasure makes the casts unchecked, so a wrong interactor only fails later, where it touches the element. The generic parameters are widened to their upper bounds at the one place anyone gets an interactor, so they protect nothing.

I plan to drop the type parameters from ElemInteractor and ElemWithFullChildrenInteractor and give them concrete signatures in terms of Elem, ElemWithChildren and ElemWithFullChildren. The other option is to keep the generics and write a typed lookup per element type. That would bring back the many branches the when block exists to avoid, and callers mostly hold a plain Elem anyway. With non-generic interfaces the cast to ElemInteractor is a normal checked cast, but a wrong branch would still pass the cast. The erasure comment above getElemInteractor, and probably the UNCHECKED_CAST suppression on the full-children dispatch, need a second look so they do not describe the old behaviour. The branch order still matters, because subtypes must come before supertypes.

All implementations must follow the new signatures. getChildren returns Single<List<Elem>> instead of MutableList. withChildrenInteractorGetById and getChildWithFullChildren drop the nullable type argument inside Maybe, since an empty Maybe already means "absent". The comment that says map widens to ElemWithFullChildren? is now out of date. Call sites that named the generic types probably need updates too. A test should check that each of the nine element types gets the right interactor from both dispatch functions and from the wrapper overloads, and that an unknown type still throws UndefineElemTypeException.